The audio-extraction video screen still calls player members that probably don't exist on the current Jzvd player: a one-argument setUp, lineView and thumbImage. It should use the same player API as the other video screens, so it builds and still shows the preview, poster and autoplay.

Right now the screen reads the path from the "INTENT_KER" extra, or uses an empty string if it is missing. It then calls setUp with only that path. It hides lineView, gives it a 50×2 pixel LinearLayout.LayoutParams, loads the Glide thumbnail into thumbImage and calls startVideo. The other video screens are moving to setUp(path, ""), posterImageView and startVideo, and Jzvd.SAVE_PROGRESS is already named correctly here. So the problem is the member names: the setUp arity, lineView and thumbImage probably don't match the player class any more.

I pass an empty title to setUp and load the poster into posterImageView. For the hidden thin view, the other screens point their hidden view at fullscreenButton. Here I map lineView to progressBar instead, because a 50×2 bar looks like a line rather than a button. That mapping is a guess and needs a look in the layout. SAVE_PROGRESS = false and refreshAdView stay as they are. A test should check that the screen opens with a path and also with no extra. It should confirm that the progress bar is invisible with the 50×2 params, the poster is requested and playback starts.